The group-related endpoints in the Retrofit API interface, and the wrappers in TalkieNet that pass them through, hand back MutableList payloads. Group search, group members, online friends, officers, riding officers and shared GPS locations all do this. The invite and teammate-notice calls in TalkieNet also demand MutableList arguments. So callers, including the new group member and teammate-notice screens, have to deal with mutable collections they shouldn't edit, or copy data just to satisfy the signatures. These APIs should expose and accept read-only lists.

Right now the interface declares searchGroupLIst, queryGroupUserList, queryOnlineFriendList, getOfficers, getRidingOfficerList and getShareGroupLocation as returning Observable<HttpResult<MutableList<...>>>. That implies callers own and may change what the network layer produced. In practice the screens copy the data into their own ArrayList. GroupMemberActivity clears and refills `members` from a List<GroupMember> and filters it for search. Typing all of this as MutableList only forces copies or casts elsewhere.

I'll switch each of these return types to List<...>. Gson still deserializes into an ArrayList at runtime, so the wire behaviour shouldn't change. Only the static type narrows. I'm keeping the endpoint paths, query parameter names and the existing comment about the nullable old_user_id untouched. TalkieNet mirrors the interface, so its wrappers need the same change or they won't compile. While I'm there, inviteFriendsJoinGroup and teammateNotice should take List<Long>. They only serialize the ids with toJsonRequestBody, so requiring mutability there is pointless.

What else needs a look: any view model or repository that stores these results in MutableLiveData<MutableList<...>>, or mutates the returned list in place. Anything that mutates in place now needs an explicit toMutableList(), and I still need to search for such spots. A test should check that a mocked response for queryGroupUserList and getRidingOfficerList still deserializes into the expected elements. It should also check that invite and notice bodies still serialize as a bare JSON array such as [12, 34].